The two date pickers on the vacation screen, one for the start date and one for the end date, each take their target text view as a parameter named `TV_birthDate`. That name is wrong in two ways. Nothing on this screen is a birth date, so the name misleads anyone reading the pickers. Its capitalised prefix also clashes with the lowercase naming the file uses elsewhere. The parameter should get a neutral name that says it holds whichever date field the picker fills. The behaviour of both pickers must stay exactly the same.

Today `showStartDateCalender` and `showEndDateCalender` both take a `TextView` parameter called `TV_birthDate`. The start picker writes the formatted start date into it, then clears `Tv_endDate` and empties `sSelectedEndDate`. The end picker writes only the end date into it. The name is probably left over from copying a birthday picker, and it makes the methods look tied to a field they never touch. I'm renaming the parameter to `tv_date` in both methods. That describes its role (the view that shows the chosen date) without assuming whether it's the start or end field. It also keeps it clearly apart from the `Tv_endDate` field the start picker clears.

I'm not going to rename `Tv_endDate` or the `sSelected*` fields, and I'm not adjusting the "Calender" spelling in the method names either. Doing that would spread the change to call sites and other members. The goal here is to fix the misleading parameter only. Because it is a parameter, the rename stays inside the two method bodies. Inside each body I have to update every use: the two `setText` calls in the start picker, one in the branch that has a previously selected start date and one in the branch that doesn't, plus the matching two in the end picker. The parameter is `final` and is captured by the anonymous listener, so the new name needs to be consistent inside the listener too. Callers pass arguments by position, so they don't change.

There is no behaviour change, so the main check is that the file still compiles with no stray reference to the old name. If there are UI tests for this screen, they should keep passing as they are. Picking a start date sets the start text and blanks the end. Picking an end date sets only the end text. An invalid date still shows the `app_validDate` toast.